VentilationComfortLegacyItem still types its resourceLookup field and last constructor parameter as NetworkModel. The object injected there, through getNetworkModel(), is the shortcut manager. The item and everything that constructs or provides it should use the real shortcut-manager type, so the dependency graph type-checks consistently.

Today the item keeps resourceLookup as a NetworkModel and takes a NetworkModel named networkModel as its last constructor argument. The same dependency feeds SilentModeItem, SmartNoteItem3, ShortcutBottomSheetPresenter, VentilationDetailsPresenter2 and the main presenter factory. All of these receive it from getNetworkModel() or a NetworkModelProvider, and they are being retyped to ShortcutManager from com.zenbetor.vicare.service.shortcuts. If this item alone keeps NetworkModel, whatever constructs it will not compile once the provider hands out a ShortcutManager.

I change only the type and add the import. The field name resourceLookup and the parameter name networkModel stay as they are, to keep the edit narrow, even though the names are now misleading. A later rename is an option. The null check on networkModel keeps working because it does not care about the type. I still need to check that every caller of resourceLookup in this class uses methods ShortcutManager actually has, and that the factory building this item casts to ShortcutManager. A test should build the item with a ShortcutManager and confirm the field holds that same instance.